The image editing screen carries a fair amount of leftover noise that makes it harder to read and maintain. Several view lookups still wrap findViewById in explicit casts, and values taken from the font and overlay lists are cast even though the lists already have a concrete element type. The save task keeps local copies and strings it never uses. Other activities in the app have the same habits. I want this screen tidied so that only code that does something remains, with no change to what the user sees or to how images are saved and shared.

The portrait editing activity uses three patterns that add nothing. The footer lookup casts the result of findViewById to RelativeLayout. The font selection path casts the element from AssetLists.createFonts() to FontEntry before calling getFileName. The overlay path casts the element from AssetLists.createOverlays() to Integer before passing it to setImageResource. With a generic findViewById, the cast on footerLayout is redundant. If the asset list methods return typed lists, the element casts are redundant too, and the FontEntry import exists only to support one of them. I still need to confirm the return types of createFonts and createOverlays in AssetLists. If either returns a raw list, dropping the cast will not compile, so that check comes before anything else.

The save task's doInBackground has two leftovers. It copies the task's bitmap field into a local, bitmap1, used only for compress. It also builds a "file://" URI string, str, and never reads it. AppData.filePath is built separately from the same pieces without the scheme. I can call compress directly on the field and delete str. This does not change behaviour, because the field is not reassigned inside the method, so the local and the field point to the same object. The media scan call builds its path array with "" + file.toString(), and that concatenation is a no-op on a String.

I am deliberately leaving everything else in this task as it is, even the odd parts. The file.renameTo(file) call, the write of AppData.filePath before the stream opens, and the SimpleDateFormat file name that can collide within one second all stay. The existing comments say that a file saved in the same second overwrites the earlier one and that the path is set even if the write fails. Changing any of those is a behaviour question, not cleanup, and it would make this change harder to review. The try-with-resources block, the null return on failure, and the startActivityForResult call with request code 1 to ShareActivity also stay as they are.

The other activities get the same treatment in the same pass. ImageEditActivity, MainPotraitActivity and ShareActivity all have casts on findViewById to remove. ImageEditActivity also has temporaries that only relay a value once: the BannerAdListener local, the "ImgPath" key string, the currentIndex copy, and the adapter copy in onResume. ShareActivity has an unused Bitmap local and the Bitmap import that goes with it. MainPotraitActivity refers to R by its fully qualified name in setContentView, while the rest of that class uses the imported R. I should check that the imported R really is the same class, or the layout reference changes.

One subtlety with removing findViewById casts is that the generic version infers its type from the assignment target. If a field is declared with a wider type than the cast used, the cast was doing work and must stay. So for each field I need to check its declared type before dropping the cast. An example is footerLayout as RelativeLayout here, compared with footer as LinearLayout in MainPotraitActivity.

There is no new behaviour to test, so the main check is that the project compiles and that the screen behaves the same as before. A quick manual or instrumented test should pick a font and an overlay by position and confirm the expected typeface and drawable are applied. It should then save an edit and confirm three things: a PNG appears under the app-named folder, AppData.filePath matches that file, and the share screen opens. On a failed write, the share screen should not open.